Several anonymous JFace and listener implementations in the data-mapping assistant and its related editors still use placeholder parameter names like arg0, arg1 and arg2, and a few locals have misleading names such as clipboard. This makes the filter and provider logic hard to read and review. The parameters should carry names that say what they hold, with behaviour left unchanged.

In this grid part, the two ViewerFilter overrides of select take (arg0, arg1, arg2). Only the last one is used. It is cast to InstanceRefTuple<IAbstractSignalInstance>, and its target is checked either for type compatibility with the proposal's communication element or for whether it is unmapped. A reader has to remember the ViewerFilter signature to see that arg2 is the element being filtered and arg1 is its parent. I'll rename them to viewer, parentElement and element to match the select contract, and update the cast to use element. Nothing else in either filter moves: the isEnabled guard, the possiblyMatchesType check and the return true for a disabled filter all stay as they are.

A blanket cleanup like this is safer when done one file at a time. The same pass covers the content, check-state and label providers, the selection and feature listeners, and inputToOutput in the other pages. Java parameter names are not part of the override signature, so nothing binds to them. No new test is needed. A compile plus the existing filter behaviour, where the compatibility filter passes everything while disabled, should be enough to confirm nothing shifted.